Code across the modules gets its logger in inconsistent ways: some places call `Logging.logger()`, others call `Logging.getLogger()`, and a few only look the logger up without using it. Reading and changing logging code is harder than it needs to be. All call sites, including the purchase background worker, analytics trackers and the billing history and timeout code, should get the logger through one uniform accessor. What gets logged, and the results the worker returns, must stay exactly as they are. This change is about how the logger is reached, not about logging behaviour.

In `BackgroundWorker`, every error branch of the work block calls `Logging.logger()`, and the returned logger is never used. In the last four branches it also reads `BillingLog.marker` and `this@BackgroundWorker::class.simpleName`, and then returns `Result.failure()` or `Result.retry()`. The missing-argument and bad-JSON branches call `FelisErrorReporting.reportNonFatalError` before failing, and so does the `FatalException` branch. Elsewhere the same lookup is spelled `Logging.getLogger()`. The aim is to route every call site through a single property-style accessor in the `logging` package, so the import and each call site change together.

I am swapping the lookup expression one for one rather than rewriting these branches to emit real log lines. Whether the worker should log there is a separate question. Folding it into this change would mix a mechanical migration with a behaviour change. For the same reason I leave the `isClientError` split and the retry-versus-failure choice alone. One thing I still need to check is the semantics of the new accessor. `GameWallBindingImpl` re-reads the logger on every access through a getter, while `AnalyticsImpl` caches it once in a field. If the holder's value can be replaced at runtime, the cached field keeps the old logger, which is probably the same as today with `getLogger()`. I want to confirm that before relying on it. The old `Logging` entry points are probably referenced in files I haven't touched yet, so a project-wide search is needed before anything is retired.

For tests, the worker should still return failure on a missing `ARG_PURCHASE`, on an empty or invalid purchase JSON, on a `FatalException`, on cancellation, and on a client error. It should return retry on any other exception. The error reporter should be invoked exactly where it is today. A compile pass across all modules should show that no reference to the old accessors remains.